The existing client test for HttpClients only checks that a request reaches the expected path and that the response parses. It says nothing about the header the client adds to every request, or about clients built without redirect following. Both behaviours could break silently, so the test should cover them.

Today the test sends a call through the Retrofit api backed by a MockWebServer, reads back "hello" as the title, and checks the recorded path "/api/item". Two other behaviours of HttpClients go untested. One is the client's own request header, which should carry the Android SDK level. The other is that getClient(false, false) should not follow redirects. The header's name comes from NativeStringDecoder.decodeString with an empty byte array and index 51. I use that same call in the assertion and do not write out a literal, so the test follows whatever name the client actually sends.

For the header I check only that the value contains Build.VERSION.SDK_INT. An exact match would tie the test to the rest of the value's format. For redirects, I queue a 302 whose Location is "/api/other". Then I call the same server through a plain okhttp Request on getClient(false, false) and assert the returned code is 302. If the client followed the redirect, the code would differ. That needs imports for assertTrue, Build, NativeStringDecoder and okhttp3.Request.